The map screen's bounds code and lifecycle comments are hard to read. The code that turns the visible map area into search bounds reads the latitude and longitude of the two corners through short field names whose meaning is unclear. Comments in onResume and onMapReady point to "N4" and "S4" instead of the lifecycle methods they mean. A similar comment elsewhere does the same. I want the corners read by their named properties and the comments to name the real methods, with no change in what the map searches.

Right now the bounds builder reads `latLngBounds.f.e` and `latLngBounds.e.e` for latitude and `.f.f` and `.e.f` for longitude. It takes the first value of each axis as `highLat` or `highLng` and compares it with the second. If the first is lower, the two are swapped, so `setLowLat` and `setLowLng` always get the smaller value and the high setters get the larger one. Because of that ordering, the result does not depend on which field is which corner. So I can swap in the named `southwest` and `northeast` corners with their `latitude` and `longitude` without changing behaviour. The short names give no hint of that.

I am keeping the compare-and-swap rather than writing southwest straight into low and northeast straight into high. Keeping it leaves the existing guarantee that low is never above high exactly as it is, and the change stays about readability. The variable `highLat` still holds the southwest value before the comparison, which is a bit misleading, but the comparison fixes the order. One edge case I am not changing: a viewport that crosses the antimeridian would be reordered into a wide longitude span. That deserves a separate look.

The comments are the other half. onResume registers `this` as the camera-idle listener only after `mapReady` is set. onPause passes null to the same setter, and onMapReady leaves `mapReady` false when there is no activity. I am replacing "N4" and "S4" with onPause and onResume. The Kotlin payment-methods fragment has the same kind of "S4" reference in its onPause doc, so it changes too. A test should build bounds from known corners, such as 45.42 and 45.50, and check the low and high values on both axes.